Several spots in the TimePick view use one-letter names that make the code hard to read: the flag passed to setLastDayType is called b, the listener parameter in setOnClickListener is l, and the loop variable in the private day-listing helper is c. I want these replaced with names that say what they mean, so the class is easier to follow and review. Behaviour must stay exactly the same.

This is a pure rename. setLastDayType(b) copies end into start when the flag is true and then calls show(); the doc comment refers to "b", so it has to change along with the parameter, and lastDayOnly matches what the flag does. In setOnClickListener the parameter l is assigned to the listener property. If I name the parameter listener it shadows the property, so the assignment must become this.listener = listener. Without the qualifier it would try to assign to the parameter, which Kotlin rejects because function parameters are read-only, so it would not compile. In days(), c is a clone of start that steps forward one day at a time until it passes end. Since it walks through the range, cursor is a clear name. It is used inside an apply block on the calendarview Calendar, and that object has its own year, month and day members. I only need to make sure the new name does not clash with anything on that receiver.

Renaming a parameter in Kotlin can break callers that use named arguments. So I still need to check call sites for setLastDayType(b = ...) or setOnClickListener(l = ...). Nothing else in the logic changes. If I add a test, it should confirm that setOnClickListener really stores the listener, so that the one the view hands the choice to is the one passed in. It should also confirm that days() still returns every day from start to end, both ends included.